In the shared composable lambda class f_2, two branches do nothing useful. Case 7 should draw the row of category tabs, with the selected tab highlighted and a click handler that changes the selection. Case 10 should draw the clear button in the search field while the query is non-empty. At the moment both bodies are commented out and the cases just throw an AssertionError. So the category tab strip and the search clear button fail at runtime instead of rendering. Both branches should work again, keeping the same skip, remember and selection behaviour their comments describe.

Today, cases 7 and 10 of f_2's invoke switch exist only as commented-out bodies. Control falls straight through to `throw new AssertionError(this.caseIndex)`. The disabled code still shows the intent. For case 7 it walks an ArrayList of TabCategory. It computes selection by comparing the stored integer to the list index. It remembers a SetSelectedTabAction keyed on the selected state, index, dispatcher and tab. Then it emits a Tab whose content is a TabItemContent wrapped in a composable lambda. For case 10 it reads the query string and, if non-empty, remembers an ActionHandlerLambda. It then emits an IconButton at 0.87 alpha whose content is the cancel lambda from SearchComposables.

The bodies were disabled because they depended on types that were not available: TabItemContent, ActionHandlerLambda, and a set of short, unclear helper names. Those included W_2, W.l_2.a, S9.a_2, e0.b_2.b, f3_2.a, N0_2.e, u0_2.w, G9.n_2.s0 and F9.C_2.a. TabItemContent and ActionHandlerLambda can now be imported, so I restore both imports and re-enable both bodies.

I rewrite each opaque call against the real runtime API rather than keeping the placeholders:
- W_2 and Q0_2 become MutableState.
- The empty-slot sentinel becomes Composer.Companion.getEmpty().
- Click handlers are cast to Function0.
- The index-overflow helper becomes CollectionsKt.throwIndexOverflow().
- The return value becomes kotlin.Unit.INSTANCE.
- The alpha modifier becomes AlphaKt.alpha on Modifier.Companion.
- The icon button becomes material3 IconButtonKt.IconButton.

SearchComposables.b is now referenced as cancelLambda and cast to Function2; that field name still needs a check. The old single-call composable-lambda helper becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed flags 54. That signature, the flag value and the Function3 cast of its result need a look against the compose runtime version in use.

For the Tab call I go through app.remote.nav.NavComposeCalls.tab rather than calling material3 Tab directly. That existing bridge probably deals with the default-parameter mask. I pass 12582912 as changed and 124 as the defaults mask, marking the optional parameters after onClick as defaulted. I should confirm that NavComposeCalls.tab accepts exactly this argument order.

A few edge cases must survive unchanged. Case 7 keeps its skip test on mask 11 rather than 3, as its comment says, and case 10 also uses 11. The overflow guard must still run before the cast, while `index < 0`. Index advancement must stay tied to currentIndex after each emission, or selection comparisons drift. Case 10 must emit nothing when the query is empty, and the remember must still key on the query state, the function reference and the action state.

Other parts of this effort are moving the same way: neighbouring files are swapping their placeholder imports for androidx compose ones. I only touch these two cases here. Cases 6, 8, 9 and 11 keep their pending markers. I do not need to touch SetSelectedTabAction's constructor beyond passing index, dispatcher, tab and the MutableState.

A test should compose case 7 with a list of several tabs and a MutableState holding one index. It should assert that exactly that tab reports selected, and that clicking another tab calls the dispatcher with its index. It should also check that recomposing with identical keys reuses the remembered action. For case 10, it should assert that no button exists for an empty query. For a non-empty query it should assert that a button exists and that clicking it runs the ActionHandlerLambda through the reference. Both cases should also return Unit rather than throw.